The NFT list screen caches results per network and category, but the cache entries for a category are looked up by the tab's position rather than by the category itself. As a result, refreshing, paging or a failed load in one category can fill or clear the wrong cached list. The screen also starts a data load even when no networks are configured, and the local "other" cache can end up holding a list that is not safely mutable. Each category's cache should hold only its own items, and nothing should load when there are no networks.

Today the success and failure handlers write into allItems[netTypes[curIndex].name] keyed by curCateIndex, the selected tab position. The per-network map is probably keyed by category type, with 0 for the "all" tab. If so, positional lookups only line up when the category types happen to equal their positions. Otherwise refresh, append and clear land on the wrong bucket, or on a missing one, and the `!!` crashes. I want one small helper that turns the current tab position into a key. Position 0 maps to 0, and any other position maps to netTypes[curIndex].categories[curCateIndex - 1].type, since the first tab is the "all" entry ahead of the real categories. I'll use it at all three cache sites: refresh replace, load-more append, and failed-refresh clear. I prefer that to re-keying the map by index. The map is likely filled elsewhere by type, and a helper keeps every lookup consistent.

Separately, loadNftData(true) runs at the end of setup even when netTypes is empty. The later code indexes netTypes[curIndex], so that can fail. I'll guard that call so nothing loads without networks.

In the "other" load-more path, allItems["other"]!![0] is assigned the same list object that was just passed to setDiffNewData. Cached lists are later cleared and added to, so I'll store a copy via toMutableList(). That keeps the cache independent of the adapter's list and guarantees it is mutable.

Tests should pin down three things. Refreshing a non-first category updates only that type's bucket. A failed refresh clears only that bucket. With an empty network list, setup issues no load.